On the future appointment hello card, patients eligible for geofence-based arrival don't get the enabled-details title and button if Bluetooth is off on their device. Geofence arrival doesn't need Bluetooth, so scheduled appointments should show this state whatever the Bluetooth setting is.

In the view model, the geofence-eligible branch (when ArrivalFeatureUtil.isGeofenceArrivalEligible is true for itemContext.appointment) sets the enabled-details title and builds the ListItemIcon button only when itemContext.isScheduled() and ArrivalFeatureUtil.isBluetoothEnabled() both hold. The comment there says the branch gates on Bluetooth being enabled but not on it being supported, but geofence arrival works from location, not Bluetooth. The check looks carried over from the Bluetooth branch above, which clears bluetoothEnabled. So a scheduled, geofence-eligible appointment on a phone with Bluetooth off loses the banner and button. The fix is to gate only on isScheduled() and update the comment to match.

I'm leaving the Bluetooth branch alone, since that path really does depend on Bluetooth. Unscheduled appointments still fall through as before. Whatever code runs when this condition fails probably needs a look, because it now only runs for unscheduled items. A test should use a geofence-eligible, scheduled appointment with Bluetooth disabled and check that the enabled-details title and button appear. A second test should check that an unscheduled appointment still doesn't show them.